The push code wraps caught exceptions with project helper types, Outcome in this callback, while PushPlugin uses helpers such as Outcome, Failure, UnitValue, Pair and Checks. These should be replaced by the Kotlin standard library equivalents. One convention keeps the failure wrapping consistent across the package and drops the duplicate helpers.

Right now CookieClearCallback.onReceiveValue calls store.removeCookie(cookieName) inside a try block. Any Throwable is handed to Outcome.fromThrowable, and the returned value is ignored, so a failed removal never escapes the callback. The work is to keep that exact behaviour while moving to kotlin.ResultKt.createFailure, which PushPlugin is also switching to. There it replaces Outcome, Result.Failure replaces Failure, Unit replaces UnitValue, kotlin.Pair's getters replace the fields, and Intrinsics.areEqual replaces Checks. I am not adding new handling such as logging, because that would change behaviour this task is not meant to touch.

The only edit here is the import and the call, plus the Javadoc that names the helper. The return value is still discarded, so nothing reads it. A test should check that when removeCookie throws, onReceiveValue still returns normally. Whether helpers.Outcome has other callers still needs a look before it can be removed.